When a book cannot be decrypted, EpubPageBuilderBasic.loadBook prints the error and returns partial HTML, even though its signature declares DecryptException. Callers never learn that decryption failed and show a broken page. A decryption failure should reach the caller as a DecryptException, while other errors keep today's behaviour.

Right now loadBook wraps the whole flow, including the buildPageHtml call, in a catch of Exception that prints the stack trace and falls through to return whatever html holds. So the declared DecryptException is effectively dead: anything thrown inside, a decryption failure included, is swallowed and the caller gets a partial string it can't tell apart from a real page. Callers that catch DecryptException to show a proper message or ask for credentials therefore never see it.

I'll keep the single broad catch and, at its top, rethrow the exception when it is a DecryptException, cast back to that type. Adding a separate catch clause for DecryptException before the Exception one would work too. Either way only the decrypt case changes, and other errors still print and return partial HTML. I'll update the Javadoc to say so. Callers probably already handle the checked exception since it is declared, but that still needs a look. A test should check that a decryption failure surfaces as DecryptException, and that a different failure still returns the partial HTML without throwing.